The music player service needs tests for several playback paths that go wrong today. With repeat-all on and every track file of an album deleted, skipping to the next track keeps wrapping round the playlist instead of giving up. It should stop after one pass and show the "Track file missing." toast. Other behaviour needs pinning down too. A bookmark in the chapter already playing must start at the bookmarked position. A bookmark playlist must start at its position and still let the user seek back earlier. Destroying the player must stop playback, and the ended service must release the media player.

Today, when playChapter finds a track file missing, it moves on to a neighbouring chapter. At the end of the list, with repeatMode 1, it wraps to playChapter(0), or to the last chapter when going backwards. Nothing limits that wrap. If no file exists at all, the calls keep nesting and probably never stop. In the service I am bounding the wrap with a depth count of nested playChapter calls, allowed only while it is at most chapters.length. That makes the fallback go round once and then fall through to the existing missing-track toast. Where the count goes back to zero between user actions still needs a look, so a later manual skip is not refused. The test deletes the album's .sof files after opening a chapter and turns on repeat all. It then calls playNext and checks that the latest toast starts with "Track file missing." and that the player is not looping.

The second problem is the seek correction. playChapter seeks to startPosition before start(), and onSeekComplete fixes a short landing. If every seek-complete is treated that way, a later user seek could be pulled back to the bookmark. So the correction should run only for playChapter's own seek, once. The bookmark-playlist test covers this. It enqueues chapter 1 at 300 while chapter 3 plays and calls playChapter(0), then checks the position is 300. After seekTo(50) it checks the position is 50.

For the current-chapter bookmark, the test opens chapter index 1 and calls playFromBookmark for "Demo Chapter 2" at 200. After idling the main looper, it checks the title and that the position is 200. The bookmark for a different book belongs in the activity test alongside it.

For teardown, I call player.destroy() while a client is still bound, so the service stays alive. I idle 600 ms past the track's end and assert the media player is not playing. Then I call onDestroy and check through the shadow that the media player reaches ShadowMediaPlayer.State.END. This test file needs the ShadowMediaPlayer and ShadowToast imports.